The "search more" page shows results from the wrong category for many tabs. The type code is sent to the wrong endpoint. For example, the video tab calls the lecture search, the live tab calls the health search, and the hospital tabs call a mechanism search. So users tapping "more" under one heading get another category's records, or records the item bean cannot hold. Every type code should reach the endpoint for its category. The page size should be stated rather than left to defaults. The model should use the project's current names for the shared status-copy and highlight helpers.

Today the model's search method switches on an integer type and calls one Api endpoint per branch. It passes keyword and page by position and flag by name, so the page size falls back to the endpoint's default. The one exception is the shared 7/8 branch, which calls searchRisk with 150 in the page-size position. Each branch maps the paged response into a flat BaseEntity<List<Any?>>. The DataSearchBeen branches go through highlightDataSearch. The others build the list inline: they copy status through the entity.info extension, wrap title, introduction, name, address or rank in <em> markers with highLightText, and set showDivider.

The real fault is in the mapping. Several branches point at the wrong endpoint. Type 0 calls searchRisk, but it belongs to progress. Type 2 calls searchHospital instead of lecture, and type 3 calls searchLive instead of health. Type 9 expects VideoSearchBeen but calls searchLecture, and type 10 expects ExpertSearchBeen but calls searchTv. Types 11 and 13 use searchMechanism where the hospital endpoint is wanted. Type 15 calls searchExpert instead of pregnancy, and type 19 expects LiveSearchBeen but calls searchHealth. In effect the endpoints are shuffled between branches, some by many positions. I will re-point each branch to its category: searchProgress, searchLecture, searchHealth, searchTv, searchExpert, searchHospital, searchPregnancy and searchLive. Types 1, 4–6, 7/8, 14 and 16–18 keep their endpoints. While I am here, I will pass 20 positionally everywhere except the 7/8 branch, which keeps 150. That way the page size is visible in this file and does not depend on defaults in the Api declarations. I will also reword the 7/8 comment, since comparing it to "type 0 calling searchRisk" no longer holds.

I will not add a lookup table from type to endpoint, even though the repetition invites one. The branches return different bean types and need different highlighting, so a table would mean type-erased function references or another layer of generics. That is a larger change than this fix needs, and it would be harder to review against the category list. Keeping the when expression means each branch is corrected in place.

The rest is a rename pass that has to line up with the rest of the project. The contract method becomes searchMore, and the Contract interface and presenter must change with it. Status copying moves from the entity.info extension to copyResponseStatus(entity, target) from app.text, the same call the multiple-search model now uses. highLightText becomes setHighLight, and showDivider becomes isShowDivider on the beans. The bean classes, the helper's home and any presenters or views that still call search need a look so that everything compiles together. The Api interface must expose searchProgress, searchPregnancy and a searchHospital with the four-argument shape. I also need to confirm that no caller still expects searchMechanism.

There are a few edge cases. A null result or null records still skips the loop, so the entity carries only what copyResponseStatus returned. Some comments will go stale after the re-pointing and probably need rewording too, such as "Lecture records" on what becomes the searchTv branch and "Health results" on the searchLive branch. The divider expression compares the index with the list size, using -1 when records are null. I leave it as it is here, but it deserves a separate look because an index never equals the list size.

A test should check that each type code calls the intended endpoint, with page size 20, or 150 for types 7 and 8, and with the keyword, page and flag passed through. It should also check that the mapped list keeps response order, that the highlighted fields are set, that response status is copied into the new entity, and that null records produce an empty list rather than a crash.